The test suite for the Android tunnel app repeats the same plumbing in several places. Each test class that checks whether a service was started has its own private helper that reads the next started service from the Robolectric shadow application. Seeding a stored config is spelled out in full as a prefs edit each time. ControlProviderTest checks the state snapshot with a long run of separate assertions. I want these shared steps to live in one place and the state checks to read as one compact expectation. The point is tests that are shorter and say the same thing the same way everywhere.

Right now ControlProviderTest and ControlActivityTest each define a private startedService(). Both pull getNextStartedService() off a shadow of the application and return the component's class name or null. ControlProviderTest uses its field app for the shadow, and ControlActivityTest uses controller.get().getApplication(). Every test that needs a stored config writes TestHost.prefs().edit().putString("config", TestHost.config(...)).commit() inline, and that happens in ControlProviderTest, ControlActivityTest and TunnelServiceTest. stateReportsAnEmptyAndARunningTunnel asserts seven fields one by one, then six of them again. That is most of the test body, and the flow it tests gets lost in it.

The duplication exists only because TestHost had no helpers for these steps. TestHost already holds prefs(), config() and start(), so it is the natural home. I'll add store(session), which commits config(session) under "config". I'll add startedService(), which shadows RuntimeEnvironment.getApplication(). That is the same Application instance the Activity and the provider see under Robolectric, so one helper fits both callers and neither needs its own context handle. TestHost needs imports for shadowOf and Intent. The two test classes lose their private helpers and the imports only those helpers used. In ControlActivityTest that is Intent. In ControlProviderTest it is assertTrue and assertFalse, once the state assertions collapse. I'll also make TestHost.start return void. Every call visible in these tests ignores the returned TunnelService, but other call sites still need a check before I'm sure.

For the state test I'll add a local state() helper to ControlProviderTest. It calls "state", asserts the uid equals Process.myUid() on every call, and joins configured, session, prepared, running, activeSession and vpnEstablished with commas. The empty case then reads "false,,false,false,,false" and the running case reads "true,s1,true,true,s1,true". Building a string keeps a failure message readable, because assertEquals shows the whole snapshot diff. A Bundle comparison would not give that. The one edge case is that an empty session renders as nothing between commas. That matches the current expectation of "" for session and activeSession. A null there would show as "null" and fail visibly, which is what I want.

The uid check used to run once, in the empty case. Moving it into state() means it also runs in the running case, so coverage only grows. startedService() keeps its meaning. It consumes the next queued start and returns null when none is queued. The sequential assertNull and assertEquals calls in the config-write and consent tests therefore behave exactly as before.

The tests should pin down the same behaviour they do now. Config writes store valid JSON and start TunnelService only with consent. Oversized writes are rejected and start nothing. The activity starts the service only after RESULT_OK or when consent already exists. The state snapshot moves from all-empty to fully running for session s1. No production code changes here.